Robolectric tests that open a screen right away are flaky. When the app starts, TheRouter loads its route map in the background. A screen launched immediately can resolve a route before the map is loaded, so a lookup fails at random. Tests that launch a screen should only begin once routing is ready, so results stay repeatable.

Today `launch` in the shared `AppTest` base builds the activity through Robolectric straight away, with no regard for TheRouter. TheRouter reads `therouter/routeMap.json` from the assets on a worker thread once the application starts. It fills its table in the order of that file. An activity that routes during its setup can therefore hit a route that is not registered yet. The cause is a race between startup and the test, not a bug in the screens.

I would rather not sleep for a fixed time or poke at TheRouter's internals. Instead I read the same asset, parse it with `JSONArray`, and take the `path` of the last entry. Because loading follows file order, once `matchRouteMap` returns non-null for that last path, every earlier route should be in place. I wait on that with the existing `waitUntil` helper, then build the activity as before. One edge case: this assumes the map file is non-empty and that entries are added strictly in file order. That is worth confirming. Existing tests such as the login and search ones should then pass steadily, without any per-test waits for the route map.